On the Tools tab, pressing Delete on a weather alert configuration removes it on the server straight away, with no chance to back out. A user who taps it by mistake loses the alert. Delete should first ask for confirmation, offering Delete and Cancel, and only then delete.

Right now ToolsScreen's Delete button launches DeleteAlertCoroutine on store.errorScope as soon as it is tapped. The title, message and Delete/Cancel label composables for a confirmation dialog already exist: DeleteDialogTitle, DeleteDialogMessage, DeleteButtonText and CancelButtonText. They still call a lowercase text on app.material.TextKt and use app.runtime types, so I repoint them to the androidx.compose material3 TextKt.Text, the runtime Composer and ComposerImpl, and foundation RowScope. In the screen I hold the configuration awaiting confirmation in remembered state. When it is set, AlertDialogContent shows with those pieces. Cancel clears the state. Delete clears it and then launches the same coroutine. Reusing the existing dialog pieces keeps the strings consistent instead of writing a new dialog.

The test in ToolsTabTest needs one more step. The first click on "Delete" must bring up a dump containing the title text "Delete weather alert?". A second "Delete" click, now the dialog's button, must send deleteWeatherAlertConfiguration carrying the id a1. With two "Delete" labels on screen, which one clickIn hits probably needs a look.